The shared helper class that many task and demo classes import from the androidx.fragment.app package has a one-letter name, and so do its methods. At every call site it is unclear what each call does: one builds a list, one appends words to a list, and one produces a number. Reading and reviewing these classes means repeatedly looking up the helper. The class and its methods should carry descriptive names that state what each does, and every caller should use them. Behaviour must stay exactly as it is.

Today this file imports androidx.fragment.app.e and calls three of its static methods. e.p(...) takes five words and returns an ArrayList that is then shuffled and picked from. e.z(list, ...) appends four more words to an existing list before the shuffle. e.d(n) returns an int that feeds the "Useless calculation" arithmetic, often as the divisor. The surrounding comments already explain a lot, such as the overflow, truncation and zero-divisor behaviour. They still cannot make e.d(154) or e.z(strings, ...) readable on their own, so a reader has to open the helper to learn which call builds a list and which one mutates it.

The need is readability, not a behaviour fix. I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, which match how each one is used. I considered adding well-named wrapper methods to ListUtils and leaving e as it is. That would keep two names for the same operation and leave the unclear class in place for the next reader. Adding comments at each call site would only add to the already heavy commentary. A straight rename keeps every call one-for-one, with the same arguments in the same order. I am leaving the class in androidx.fragment.app, because moving the package would touch more than the names and is a separate decision.

The call sites in this file are mechanical. That covers the import, the many randomInt pairs in the calculation methods, and the list construction in showShuffledPick, showTaggedListPick and pickItemAndLogDate. The ordering points that the comments describe do not change. In showTaggedListPick and main, the added words are in the list before appendPair and shuffle run. The random values are computed before the print helpers receive the result. Where the comments warn that a zero divisor throws ArithmeticException, that stays true. This work is about names only, so I will not change what randomInt can return.

The rename has to reach every user of the class at once, or the build breaks. The other FillerTasks2 variant, RandomListDemo6 and PlaceholderTasks all use e.d, e.p and e.z and need the same import and call updates. There are probably further users as well. I will search the whole project for the import and for any wildcard import of androidx.fragment.app that could hide a bare e reference. I will also look for uses through reflection or string names, although I do not expect any. The helper class itself has to be renamed along with its three methods. Any other methods it has probably need a look too, so the cleanup stays consistent.

One nearby oddity stays out of scope. a_2.A in android.support.v4.media has an equally unclear name, but it is a different class. Renaming it would widen this change, so I will leave it.

For verification, a clean compile of every module after the rename shows that no caller was missed. Beyond that, a small test should pin down that behaviour is unchanged. newArrayList with five words returns a mutable ArrayList holding exactly those words in order. addAll appends its words to the end of the given list, so they are present before a later shuffle. randomInt(n) behaves as e.d(n) did for the same argument.